When copying cascade asset files out to storage, the output and input streams are closed only if the copy finishes cleanly. If a read or write throws, both streams stay open and leak file handles. The streams should be closed on every path, errors included.

Right now the extraction code in EyeBuddyCascadesHolder opens a FileOutputStream for outFile and an InputStream from assetManager.open(assetFileName). It closes both by hand after the copy loop. Any exception from in.read or out.write skips those close calls and falls straight into the catch blocks, so the descriptors leak. A failed open of the asset after the output file is already open leaks the output stream as well. I could add a finally block with null checks and nested try/catch around each close, but try-with-resources does the same job with much less code. It closes the resources in reverse order even when an exception is thrown, and it keeps the existing catch handlers, such as the FileNotFoundException logging, working as before.

isExtractOk still becomes true only after the loop finishes. Since close now happens after the body, an IOException thrown while closing probably lands in the existing catch for that exception type. That handler still needs checking. This form needs Java 7 language level, which the Android build configuration must allow. The same pattern probably appears elsewhere in the project and should get the same treatment. A test should make the stream fail partway through the copy and confirm that both streams are closed and that isExtractOk stays false.